The HK smart-order test checks that a placed smart order shows up in the assets response, but it never checks that the order screen lists it to the user. A regression in the smart tab's list would go unnoticed. The test should also confirm that reopening the order screen for HK 00700 shows the order in the smart tab.

Today the test in BaseTradeOrderFragmentTest stops at the data layer. It asserts that hk[0].getSmartOrders() has one entry, with trigger price 500.0 and entrust quantity "100". It never looks at the screen where the user sees these orders. I want to carry the same scenario through to the UI. I will destroy the current controller and reopen the order screen with TradeOrderScreen.open for Stock.newStock("hk", "00700") and argument 1. Then I fetch the SmartOrderFragment at tab position 4 through TradeOrderScreen.tab and wait until its recycler_view holds exactly one child.

Reopening the screen, rather than reusing the open one, matters because the list probably loads when the fragment is created. The fresh screen should read the server's state, not rely on some in-place refresh. The list loads asynchronously, so I use waitFor instead of asserting right away. I also need to import SmartOrderFragment.